A new Robolectric test of the downloads screen needs to read the download records through Room, off the main thread, the way this DAO test already does. But the DAO test's io helper is package-private, so tests in other packages can't use it. Also, the database outlives each test, so rows left over from another test can break the DAO test's assertions about what it inserted and the order of the list.

DownloadInfoDaoTest has a package-private static io(Callable) helper. It wraps a call in Single.fromCallable, subscribes on Schedulers.io() and blocks, because Room refuses the main thread. The new downloads UI test lives in the ui package and needs the same wrapper to query the DownloadInfoDao. So I'll make io public and call it from there rather than writing a second copy. Moving it into a shared utility class would be cleaner, but one public modifier does the job for now.

The other problem is the database. MistakeDataBaseHelper.getDatabase() probably hands back a shared instance, and it holds records across tests. Now that another test writes download records, insertReplacesOnSameUrlAndRemoteIdDeletesByIdAndListsNewestFirst could find extra rows and fail its newest-first and delete checks. So the test should first call clearAllTables(). That call must also go through io, because Room rejects it on the main thread as well. Only then should it take the DAO. The test should still pin down replace-on-same-url-and-remote-id, delete by id, and newest-first ordering, whatever order the tests run in.